The success branch of the address list's message handler has inconsistent indentation: the refresh/append block and the closing braces sit deeper or shallower than the code they belong to. That makes the nesting hard to read and hard to review. It should be re-indented to match its real structure, with no change in behaviour.

In MyAddressActivity's handler, the success case casts msg.obj to a list of MyAddressDetavalueBean. When the list is non-empty, it clears mList on refresh, or appends on load-more, and then calls notifyDataSetChanged. The logic is fine. The problem is layout: the inner if/else and the notify call sit eight spaces deeper than the size check that contains them, while the closing brace of the size check lines up with its opening line. A reader can misjudge which block the notify call belongs to. I only re-indent, shifting the inner block and its closing braces four spaces left. I do not touch logic, conditions or the Request_Fail toast.

The same drift is in TransportDetailActivity's and InComePayDetailActivity's list-update code, AddLogisticsCompanyActivity's submit branch, and the onSuccess callbacks of LogisticsCompanyActivity and SelectLogisticsCompanyActivity, so I fix them the same way. Tokens must stay identical, so no new test is needed. The check is that the project still compiles and that list refresh and paging behave as before.